The `Metric` model in `app.timeline` still refers to opaque helper types and calls, such as `o0.f_2` for its icon field and `t2.i_2` for null checks and equality. This makes the class hard to read and inconsistent with sibling model classes that are being moved onto the real Compose and Kotlin runtime names. `Metric` should state its icon type and its checks in the recognizable library terms, with behaviour unchanged.

Today `Metric` stores its icon as `o0.f_2`. Its constructor null-checks only the icon, through `t2.i_2.g(icon, "icon")`. `equals` compares name, icon, type and unit through `t2.i_2.b`, and it compares `value` with `Double.compare`. The sibling classes `WidgetEntry` and `DayMetric` are being switched to `ImageVector`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'll apply the same mapping here to keep the models consistent: the icon field and constructor parameter become `ImageVector`, the null check becomes `checkNotNullParameter`, and each `t2.i_2.b` becomes `areEqual`.

This is a one-for-one renaming, so the semantics must not drift. Only the icon gets a null check, the same as before. Name, type and unit still go through the null-tolerant `areEqual`, and `Double.compare` stays for `value`. `Metric` has no color fields, so it has nothing for the `Color` helpers that the other classes use. Callers that build a `Metric` probably pass icons of the old type and will need a look. A test should show that equal field sets compare equal, that a differing icon or unit makes `equals` false, and that a null icon still fails in the constructor.